In the search-address flow, the start, error and completion steps are each wrapped in a small dedicated class whose only job is to carry parameters into one call. The flow should instead call plain handlers inline, receiving the exception explicitly, with loading and error behaviour unchanged.

Right now `collectSearchAddress` passes instances of `SearchAddressOnStart`, `SearchAddressCatch` and `SearchAddressOnCompletion` directly to `onStart`, `catch` and `onCompletion`. These classes probably implement the matching function types, so the throwable reaches them implicitly. That makes the wiring hard to follow: each step means another type to open and another object to build. I want plain lambdas that call top-level handlers for start, error and completion. Each handler takes the view model under the name `baseViewModel`, and the error and completion handlers take the throwable as `e = it`. I'm leaving `SearchAddressCollector` alone because it carries more state.

The operator order has to stay exactly as it is. `onStart` sits above `catch`, so its failures are still caught. Collector exceptions still skip `catch`. `onCompletion` receives null on a normal end and must pass that null through unchanged. I still need to check whether anything else uses the old wrapper classes before I delete them. Tests should check three things: loading is set on start and cleared on completion, both through `onLoading` and when not a background request; an upstream error reaches `onError`; and an exception thrown by the collector is not routed through `catch`.